The consent backup helper does not build. Its read path calls a method on the Gson instance that Gson does not have. Several of its update and clear functions set fields by names that probably do not exist on `ConsentBackup`: web consent, Google consents, TCF data and the asset manifest domain and JSON.

Until this is fixed, the module cannot compile. Backups of consent state cannot be saved or restored. The helper should parse the stored backup and update each field of the data class under its real name, with no change in behaviour.

Today the helper reads its stored JSON and hands it to `gson.d(ConsentBackup::class.java, json)`. The name `d` is unclear and is not part of Gson's API, so the call does not resolve. The correct call is `gson.fromJson(json, ConsentBackup::class.java)`. The order matters: the JSON comes first and the class second. The existing try/catch stays as it is, so a malformed backup still logs "Consent backup parse failed" and yields null.

The setters have a similar problem. `clearWebConsent`, `clearGoogleConsents`, `clearTcfData`, `updateWebConsent`, `updateGoogleConsents`, `updateManifest` and `updateTcfData` call `copy` with `webConsent`, `googleConsents`, `tcfData`, `manifestDomain` and `manifestJson`. The data class probably names these `webConsentJson`, `googleConsentsJson`, `tcfDataJson`, `assetManifestDomain` and `assetManifestJson`.

I could rename the properties to match the helper instead. I won't, because those names probably decide the JSON keys Gson writes. Renaming them would risk orphaning backups that are already stored, and other readers of the class would need checking. Fixing the helper's call sites keeps both the stored format and the public function names the same. This matches other fixes elsewhere in the module, such as replacing the unresolved `FieldWriter.readLines` with `reader.readLines()`.

Behaviour should be unchanged. `clearWebConsent` still nulls both the web consent and `webScript`. `updateWebConsent` still stores "" when the script is null, and `updateManifest` still writes the domain and the manifest together. Tests should do a round trip through each update and clear function, then check the restored backup's fields. They should also check that unreadable JSON returns null rather than throwing.